Sharing in the buyer app goes through the Umeng social SDK, and the tests check its recorded shares. Sharing should instead hand the content to another app with a plain Android send intent. The tests then need to wait for that outgoing share intent, since it has no target screen class.

Right now awaitStarted in ProductScreens drains the started activities through shadowOf(app()). It compares each intent's component class name with the screen class it was given, and it passes over anything that doesn't match. A share sent to another app is an ACTION_SEND intent that probably has no component. Calling next.getComponent().getClassName() on it would throw a NullPointerException, and a caller has no class to name for it anyway.

I'll let null stand for "a share handed on to another app". With null, the helper matches on Intent.ACTION_SEND. With a class, it first checks that getComponent() is non-null and then compares the name, so a share intent queued ahead of a screen is skipped without crashing. That matters in ProductActivityTest, which waits for the share and then for GetCouponActivity. I considered a separate helper, but the loop and its skip-earlier-intents behaviour would just be copied. The tests that drop ShareAction call TestLogin.installWeChat and read EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_STREAM from the intent they get back.